The Mine tab does not show the logged-in user's name right away. The company name appears from the saved session, but the name field stays empty until the server's menu response carries user details. If that response has none, the screen may even break while handling it. The name from the login session should show as soon as the tab opens and survive a missing user in the response. Tapping a menu entry that names an old page should still open its current screen, and an unknown page should open nothing.

Today MineFragment fills companyView from UserSession.getInstance().user.company when it sets up its list, but it never touches userNameView there. The name only arrives later, when MineBiz parses the menu response and calls view.showUser with a User read from "extraInfo" through JsonUtils.toObjectByKey. If that key holds no user object, the lookup probably returns null, and showUser gets a null. Depending on how showUser reads its argument, that either crashes or wipes the header.

I want to fill userNameView from the session user right beside the company line, because the session already holds userName after login and needs no network call. In MineBiz I only call showUser when the parsed user is not null, so a thin response keeps the session values instead of overwriting them. I leave showUser itself alone, since a fuller user from the server should still update the header. setItems and notifyChanged run whatever the user check decides.

For the test, I save a login result with userName "Tester" into UserSession, start MainActivity, click btn_mine, idle the main looper and check that tv_user_name reads "Tester". The same test covers item clicks. It puts a type-1 Mine entry at position 0 with aodAct set to the old wxPay RenewActivity name, and checks that the next started activity is quasara's RenewActivity. Then it repeats with a made-up class name and expects nothing to start. I still need to look at how the click handler resolves aodAct to be sure the mapping and the silent failure behave this way.